Adding a credit card currently registers it as a debit card: the credit-card bind path sends the debit card type to the server. The presenter's request chain is also written with opaque single-letter calls that are hard to read. Credit cards should bind as credit cards, and the thread handling should read as ordinary, recognizable RxJava so the code can be maintained.

The bug sits in bindCreditCard in BindCardPresenterImpl. It builds BindParams with BankCardType.DEBIT_CARD, so the request is labelled as a debit card even though validThru and cvn2 are passed along. Both public methods funnel into the private bind, so the fix is to set BankCardType.CREDIT_CARD only in the credit path. I don't want to move the type choice into bind, because bindDebitCard already passes its own type and keeping each caller explicit is clearer. A test should check that bindCreditCard sends CREDIT_CARD and that bindDebitCard still sends DEBIT_CARD.

The chain in bind uses .b(rx.f.a.b()).a(rx.a.b.a.a()).b(...). It is unclear what those names mean at a glance, but their position fits subscribeOn and observeOn. I'm rewriting them as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and adding the two imports. The same pattern is being changed in the other presenters, so every call chain reads alike. The CompleteResultSubscriber and the onBindCardSuccess callback stay as they are.